The two chat message columns that hold attachment data are referred to in the database helper through generic names that say nothing about their contents, unlike every other chat message column. In practice the first holds the comma-separated media description (type, thumbnail and so on) and the second holds the local file path of the image or video. Give these columns descriptive names in the code, in line with the other chat message columns, so queries and updates are easier to read. The stored column names and the schema of existing databases must not change.

Right now the helper declares two private constants, TAB_ATTR1 and TAB_ATTR2, which map to the SQL columns "var1" and "var2". Most other column constants in the class follow the CHAT_MESSAGE_COLUMN_ prefix and describe what they store, such as CHAT_MESSAGE_COLUMN_MSG, CHAT_MESSAGE_COLUMN_GEOLOC and CHAT_MESSAGE_COLUMN_ROOM_USER_ID. These two are the exception, and the code shows clearly what they hold. backfillMediaTypes, the thumbnail rebuild and the image query all read var1 as a comma-separated media descriptor whose first part is the media type, "image", "video" or a location type. var2 is passed to FileUtil.isVideoFile, opened as a File, matched against a file path in the count query, and described in the javadoc for updateFileMessage as the file path of an image or video. So I'll name them CHAT_MESSAGE_COLUMN_MEDIA_INFO and CHAT_MESSAGE_COLUMN_MEDIA_LOCATION.

The question is whether to rename only the Java identifiers or the SQL columns as well. The code points toward keeping the columns. The CREATE TABLE builder and the version-2 upgrade path in onUpgrade add the columns by these constant names, so renaming the strings would create differently named columns on fresh installs. Databases that already exist would keep "var1" and "var2", and every query would then break for them unless I add a further migration that renames or rebuilds the table. That is real risk for a readability change. So the string values stay "var1" and "var2", and only the constant names change. The schema, the upgrade steps and the data on disk all stay as they are.

Because both constants are private static final, nothing outside this class can reference them, so the rename is confined to this file. That includes the one place that qualifies the name as ChatDatabaseHelper.TAB_ATTR2 inside the thumbnail rebuild loop. I need to update every use:
- the CREATE TABLE builder and the two ALTER TABLE statements in onUpgrade;
- the backfill SELECT and UPDATE;
- the attachment-info query, the file-path lookup and the count-by-path query;
- the insert's ContentValues, updateFileMessage and updateMessageRecord;
- the conversation list query, the per-user message query, the image list query and the single-message query.

The javadoc for updateFileMessage and updateMessageRecord names the old constants, so it should point at the new ones.

I'll leave a few things alone on purpose. The "latest_var1" alias in the conversation query is a result-column name that callers probably read by that string, so renaming it would spill into other code. The local variables tabAttr1Value and tabAttr2Value, and the parameters attr1Value and newAttr2Value, are cosmetic. Changing the parameters would not touch call sites elsewhere, but they can wait. The inline comments that talk about var1 and var2 still match the real SQL column names, so they remain accurate.

The main edge case is a missed reference, and the compiler catches that because the old identifiers disappear. The subtler risk is a typo in the string values, which would compile fine and only fail at runtime with a missing column. So I'll keep the values exactly "var1" and "var2". The CREATE TABLE alignment padding becomes uneven with the longer names, but that only affects whitespace in the source, not the generated SQL.

A test should pin down that the generated schema still has columns named var1 and var2, and that upgrading from version 2 still adds exactly those columns. It should also do a round trip: insert a message with attachment data, update it through updateFileMessage and updateMessageRecord, then read it back through the attachment-info, file-path and image queries and get the same values. Running backfillMediaTypes on a row with a short var1 and a video path in var2 should still set var1 to "video".